When a group query or group member query is answered and not served from the cache, the result reaches listeners with the message id and serial number swapped. Callers cannot match the reply to their request, so group and member lists get lost or misrouted. Both identifiers should arrive in the right places.

In the response handler, the command-7 path that is not a query-all and the member-list path that misses the cache both parse the JSON. They then call notifyGroups and notifyGroupMembers with serialNumber first and msgId second. The nearby dispatchToCache call takes serialNumber before msgId, so the wrong order is easy to copy. I expect these notify helpers declare msgId first. I should still check their signatures and the other notify calls in this file, because both values are probably ints and the compiler would not flag the swap.

The simplest fix is to reorder the arguments at these two call sites. Changing the helper signatures would ripple into every other caller that already uses the correct order. A test should send a non-cached group query and a member query with distinct msgId and serialNumber values, then check that the listener receives each value in its own parameter.